The dialog click listeners for the protections screen (Activity_korumalar) and the repair-slot screen (Activity_sanayi_uygula2) refer to activity members under names that probably don't match what those activities declare. The listeners likely fail to compile, and the dialogs can't pick a protection or slot. They should use the activities' real members so choosing an option works again.

In StockDialogListener, case 1 reads Activity_korumalar.stateFlag into a local. It applies the 500 ms debounce on Activity_korumalar.lastUpdate, then calls selectProtection("0") and refreshStatus() before dismissing the dialog. The slot case sets slotIndex = 2 and writes "2" to slotButton. The activities probably expose these as defaultMode, koruma_sec, korumalar_durum_guncelle, tamir_id_sila and aps_san_uygula2_btn_slot; of these, only defaultMode is already used by another caller. I still need to confirm that against the activity classes. I could rename the activity members to the English names instead. That would ripple through every other place that touches them, so I'll point the listeners at the existing names.

The same mismatch appears in ExchangeDialogListener, ModeDialogClickListener, DialogActionListener, DialogActionListener2, ProtectionClickListener and KorumalarDetailClick. Several of those also use lastClickTime where the shared static clock is lastUpdate (or lastActionTime on Activity_oyun_ekran). All of them need the same treatment so the debounce stays shared. Beyond the names, behaviour stays as it is. A test should check that option "0" calls koruma_sec("0") and then the status refresh and closes the dialog, that a second tap within 500 ms does nothing, and that the slot-2 choice sets tamir_id_sila to 2 with the label "2".